The Promote activity contains several throwaway local variables that only copy another value and are then used once. When it requests the ad list, the URL constant is first copied into a local string. In the play and share click handlers, the videoFile field is copied into a local File. These aliases add noise and make a reader wonder whether the copy matters. The cleanup should remove them with no change in behaviour. It belongs with similar lint-style tidying elsewhere in the app.

Right now the request code copies URL_GET_AD_LIST into adurl and passes that to the second HttpGetter. The two click handlers each copy videoFile into a local, f in one and file in the other. They then use that local for logging and for Util.openFile, Util.getMIMEType and Uri.fromFile. None of these locals is modified or needed for any other reason. They are redundant, and that makes them look meaningful when they aren't.

I'll pass URL_GET_AD_LIST straight into the HttpGetter constructor and use videoFile directly in both handlers. One thing to check is that videoFile is a field read inside an anonymous OnClickListener. A local snapshot would guard against the field changing between the null check and its use. Both reads happen synchronously on the UI thread inside one onClick, so reading the field directly should behave the same. I'll keep the existing null check and early return in each handler. The File import probably stays in use elsewhere, but I should confirm before touching imports.

In the other files I'm doing the same kind of tidying. In PoemActivity I'm dropping unused title and body locals. In ModifyUserInfo2 I'm calling DialogHelper.showProgressDialog statically instead of through a throwaway instance, and removing a redundant String cast. There is no new behaviour to test. A manual check should confirm that the ad list still loads, and that tapping play or share opens or shares the same file as before, with the same log path.